The jobs-screen test checks that the shuffle and repeat modes survive closing and reopening the screen, but only through the indicators and the audio state. It should also confirm that the options menu shows the restored modes as checked. Otherwise a stale menu after restore goes unnoticed.

In the test that turns on shuffle and single-track repeat, the flow asserts that the audio's repeat mode is `ONE_TRACK`. It then closes and reopens the harness and clicks `R.id.indicator_shuffle` and `R.id.indicator_repeat`, checking the toasts. Nothing checks that the options menu matches the restored state. Users can also change these modes from the menu, so a menu that comes back unchecked after reopening would be a real bug with no test guarding it.

Right after `harness.open()`, and before the indicator clicks change the modes, I take the menu from the Robolectric shadow of `screen()`. I call `onPrepareOptionsMenu` on it myself, because the shadow probably does not refresh it. Then I assert that `R.id.shuffle_mode_on` and `R.id.repeat_mode_single` are checked. This needs an import of `android.view.Menu`. While I am here, I add a short comment on `setUp` explaining that tests named withoutServer… open the screen with the media server down.